The static field that carries the chosen setup file from the Doherty save/load screen to each calculator screen is called `unusedText2`. The name hides that this field is what makes loading a saved setup work, so readers mistake live state for dead code. It should get a name that says what it holds.

In the splitter activity, onResume checks `setup_save_load_doherty3.splitterLoaded`. It also checks that `unusedText2` is neither null nor "". If both hold, it calls loadSettings with that value and sets the flag. The pick listener writes prefix + display name + "_setup" into this field, so it is the selected setup key and not unused. I'm renaming it to `selectedSetupFile` everywhere it is used: the doherty3 splitter, match, input match, peak and load impedance screens, the listener, the test, and the `setup_save_load_new` and `_novel` counterparts. I keep the behaviour exactly as it is.

The `!= ""` test compares references, not contents, and the nearby comments say so. Switching to isEmpty would change behaviour, so it stays out of this rename. Every reader and writer has to move together, or the project won't compile. The existing test, which clicks a list item and asserts "doherty3_normal_pa_d1_setup" lands in the field, should still pass once it uses the new name.